The home-and-story tests are fragile and leave gaps. They run at whatever screen size the test runner defaults to, so the crop-panel drag only reaches the left edge when the screen happens to suit it. The story-viewer test taps "like" without checking that the viewer shows the poster's name or that the story picture ever loads. Nothing covers tapping "previous" on the first story, which should close the viewer and return to the home list. The tests should run on a fixed screen, check what the viewer shows, and cover that case.

Today the test class runs under the native graphics mode but with no fixed device configuration, so the layout depends on the runner's default screen. The crop-story test drags the panel from x=150 to x=0 and then asserts that `c._frame.getLeft()` is 0. That only holds if a drag of that length is enough to pin the frame at the left edge. I want the outcome to depend on the clamping, not on the screen. So I pin the screen with a qualifiers config of w360dp-h760dp-xhdpi and make the move target -2000, far past any edge. The frame should then end up against the left edge whatever the panel's width.

The story-viewer test waits for the viewer and for the server's row for sara, then clicks `likeLabel` right away. It never checks what the viewer shows. I grab `storyviwe.mostCurrent` once and assert that `nameLabel` starts with "Ali ". I also wait for `_img` to get a drawable before liking. The picture arrives through Picasso, which probably hands decoded images to the main thread in batches about 200 ms apart. Under Robolectric the main looper's clock only moves when told, so a plain `runUntil` that just idles would never let that batch fire. Inside the condition I call `idleFor` with 100 ms on the main looper, which advances the clock in steps until the drawable appears. I keep the 10000 limit the other waits use. I could add one large `idleFor` before the check, but that would also run every other timer in the viewer, such as the auto-advance to the next story, and the screen I want to inspect might be gone.

The new case is tapping "previous" on the first story. I add two members, and each gets a subscription, an uploaded picture and a story row through `addstoryz.php`. Their ids go into an array. I log in, save the profile, and open the first story from the home list with `await(ids[0])`. Then I send a down and an up at (10,10) to `touchPanelSecond`, the left tap area. The viewer should close and `Launcher.current()` should become `users`. Closing probably goes through a short timer or post, so the wait idles the looper in 50 ms steps as well.

I also pin `users._selectedstoryid` after closing. It should equal the first id minus one. That is the value the viewer leaves behind when it steps back past the first story, and the test records it so later changes to how the viewer moves back show up. Whether `users` should ever rely on that value needs a look at how it reads `_selectedstoryid` when the home list comes back.

The test harness matters here too. `Launcher` now drains pending started activities and services from the shadow application when a new process starts. It only takes a screenshot once a screen has been current for more than 1500 ms. Advancing the looper clock in small steps should sit well with that, since a screen that flashes by during a step is not shot. Other suites in the project also get longer waits or stricter picture checks (the chat test now waits for a drawable as well), so waiting for pictures is becoming the general rule rather than special to this test.

For edge cases, the drag with -2000 also tests that the frame never goes past the left edge. The new test uses two stories so that "previous" on the first one really means nothing earlier, rather than the only story. What the tests should pin down is this: the frame sits at 0 after the drag, the viewer shows the poster's name and a loaded picture before a like is counted, and a back tap on the first story lands on `users` with the selected id recorded.